The education screen's network helpers have names that say nothing about what they do. The method that fetches the course list is called as if it fetched a course name. Its parameter builders are called "view profile" plus a number, and its callback setters are called "category data" plus a number, even though they belong to add, edit and delete education requests. Anyone reading or debugging the screen has to open each method to learn which endpoint it serves. The names should say which request each helper belongs to, with no change in behavior, in line with the other screens being tidied.

Right now this activity has four request flows: fetching the course list, adding an education entry, editing one and deleting one. Each flow has three private methods: one that starts the request, one that builds the form parameters, and one that assigns resultCallback. Only the starter names are meaningful. saveCourse, editCourse and deleteEdu are fine, but the course-list starter is getCourseName, although it posts to getcourselist and its success handler probably fills a list. The helpers are getParamsViewProfile, getParamsViewProfile1/2/3 and initCallbackCategoryData, initCallbackCategoryData1/2/3. None of them touches a profile or a category. The suffix number is the only thing linking a helper to its flow, so reading a call site means decoding the number.

This is probably copy-paste drift: the same three-method shape was copied from a profile or category screen and numbered. The other activities going through the same cleanup (the alert, skills and manage-alert screens) show the same pattern. I want names that pair each helper with its endpoint: getCourseList, getParamsCourseList and initCallbackCourseList, and then SaveCourse, EditCourse and DeleteEdu used as suffixes for the params and callback helpers of the other three flows. The R.id.etCourseName case in onClick calls the list starter, so it switches to getCourseList.

I could also fold the repeated "set callback, build VolleyService, post" sequence into one helper that takes a URL, parameters and a callback. The code clearly invites that. I'm holding off because it changes control flow, and the existing comment in getCourseName explains why order matters. The service takes resultCallback when it is constructed, so the callback must be assigned before new VolleyService is called. Otherwise the service gets the previous action's callback, or null on first use. A pure rename keeps that ordering exactly as it is and keeps this change easy to review. Any consolidation can come later as its own step.

Every renamed method is private, so all references live in this file. I still need to find every call site, not just the ones next to the definitions. saveCourse and editCourse are probably reached from a validation or save path further down, and deleteEdu from a delete control. Those starter names stay the same, so those callers are unaffected. The numbered helpers are called only from their own starters. I also have to search comments for the old names. The skills screen has a comment that names a params builder, and this file's comments about the jsonData body format and the empty course-list request should still sit beside the right methods after the rename. Since the alert and skills screens use the same old names in their own classes, nothing crosses between files, but I'll check that no shared base class or interface declares any of these names.

Edge cases are mostly about not changing behavior by accident. Each starter must still post to the same endpoint with the same method string, context and HomeActivity.TOKEN. The course-list parameters must stay an empty map, and the add, edit and delete builders must keep sending a single jsonData field. Each starter must still call the callback setter that matches its own response handling. Mixing up two renamed setters would compile fine and route a response into the wrong parser, so I'll check the pairing carefully.

For tests, compilation catches missed call sites. Beyond that, I'd want a check that tapping the course name field posts to getcourselist with an empty body, and that add, edit and delete each send jsonData to their own endpoint and hand the response to the matching handler. That confirms the rename changed nothing at runtime.